The document sync screen has to build against the settings API, where the first-sync flag is probably now read through a method call rather than a property. The load-result reset also needs to be unambiguous, so that a retry after an error always starts a fresh result.

isFirstSync() reads lanviLinSettings.isFirstSyncSuccessful as a property and negates it. The settings class is probably now used through plain static methods, since other callers use calls like isAccessTokenExist() and getProviderType(). If so, the property form no longer resolves, and the fix is to call isFirstSyncSuccessful() as a function. The meaning stays the same: the method returns true while the first sync has not yet succeeded. I still need to check every other caller of the flag in the project.

In the progress handler, loadResult.apply reads and assigns a bare value. Inside apply, the receiver's value should win, but any outer symbol named value makes that easy to misread or to break later. Writing this.value pins both the read and the write to loadResult. The reset condition stays as it is: a fresh LoadResult when there is none, when the sync case differs, or when the previous result is complete. A test should check that a progress update after a completed or errored result replaces it with a fresh LoadResult for the same sync case, and that isFirstSync() negates the settings flag.